When a document marked secret is converted to EDF, the secrecy label on each page is placed at 0, 0. It should run down the left margin, centred on the page's height. As it is, the label lands in the wrong place on converted pages.

UofElement keeps its own positionX and positionY fields behind setPositionX/getPositionX and setPositionY/getPositionY. The converters, probably PageConverter and BorderConverter among them, set and read the place through those names. The writer reads the element's place through getX/getY, so whatever goes into positionX/positionY never reaches it, and the label falls back to 0, 0. The fix is to drop the two separate fields and have the positionX/Y accessors delegate to getX/setX and getY/setY. Then there is one place, reached by either name. I prefer this to changing each converter to call setX/setY, because every caller of the old names would otherwise have to be found and kept in step. I'll note on the getter which converters use that name.

I still need to check that nothing relied on positionX differing from x, for example code that sets both with different meanings. A test should convert a secret-marked TextDocument the way EDFDocumentMaker.appendTXT does. It should assert that the label's horizontal centre sits at half the body's x, and that its vertical centre is at half the page height, each within 1.